The order state machine reaches the API tasks through a protected field named `control`, and `CityChangeHandler` calls the same object `bookingState`. The vague, inconsistent names make the task code harder to read. The field should be named for what it is, consistently everywhere, with no change in behaviour.

`BaseApiTask` holds the `OrderStateMachine` from `application.getStateManager()` in a protected final field called `control`. Every subclass uses that field. In `QuoteTimeoutTask`, a successful response that is cancelled, and any non-zero result code, both call `transitionTo(4, null)` and then `publishStateSnapshot()`. A response that is not cancelled goes to `applyQuoteInfo`. The name `control` tells a reader nothing about this object. It also differs from `bookingState` in `CityChangeHandler`, even though both hold the same state machine. I will rename the base field to `stateMachine` and give the handler's field the same name. Adding an accessor would leave the misleading field in place, so a plain rename is the better choice.

Because the field is protected, every subclass that reads it has to be updated. That covers at least `QuoteTimeoutTask`, `JobStateCheckTask`, `SetTipTask`, `TrackDriverTask` and `NearestDriversTask`. I still need to search the project for any other uses of `control`. The compiler will flag any I miss. While I am in `CityChangeHandler`, I will also rename the local `data` to `pricingManager`. No logic changes, so the existing tests should pass unchanged. A test for `QuoteTimeoutTask` should check that cancellation and failure both move to state 4 and publish a snapshot.